In OperationProperties, the two tab-building methods, createGeneralTab and createLDAPControlsTab, hold their tab composites in one-letter locals, `g` and `l`. Every widget in those methods is created against these names. The `l` is easy to misread as the digit one. The name gives no hint which tab a widget lands on, so a reader has to scroll back to the declaration. I'd like these locals to have descriptive names that say which tab they are, so the layout code is easier to read and review. Nothing the user sees should change.

Right now createGeneralTab calls Widgets.createTab(folder, "General", Widgets.ScrollType.BOTH) and stores the result in `g`. It then passes `g` as the parent to every widget it builds. Those are the group labels for Administrative Limits, Search and Chaining, the integer texts for size, look-through and depth limits, the time-limit interval, and the chain policy combo. createLDAPControlsTab works the same way with `l` for the "LDAP Controls" tab. That tab holds the sorting and paging group labels and check buttons, plus the paged-results GC interval and context timeout intervals. Nothing is broken. The cost is only in reading. A lone `l` looks like `1` in many fonts. Neither name tells you which tab a widget belongs to unless you hold the method's opening line in your head.

The fix is a plain rename of the local in each method. I'll use `generalTab` for the General tab and `controlsTab` for the LDAP Controls tab. These names match the labels passed to createTab, so the link between the variable and the visible tab is obvious. I thought about promoting the composites to fields, or pulling out a helper that builds a tab and sets its layout data. Neither is needed, because nothing outside each method uses the composite. A rename keeps the change small and purely cosmetic.

Every use of the old names has to change, and there are quite a few. Each createGroupLabel, createIntegerText, createInterval, createCombo and createCheckButton call takes the composite as its first argument. The setLayoutData call right after createTab uses it too. In createLDAPControlsTab the interval widgets come after a comment and some paging listener code. I need to catch those later calls as well, or the method won't compile. That is the one easy-to-miss spot.

I must leave the arguments alone. That covers the label strings with their leading spaces, such as " Size limit:", the 0 and Integer.MAX_VALUE bounds, the tooltips, and the GridData settings of FILL, FILL, true, true, 1, 1. The listeners and the updateEditor calls stay as well. The comment about combo indices matching ChainPolicy.values() order still holds, since the combo is built the same way. So does the comment that the paging checkbox listener relies on the interval fields being created first. I won't touch either. The odd spacing in `Widgets.createIntegerText(g , true, ...` can keep its space before the comma. Cleaning that up isn't part of this job.

The file should be checked for any other `g` or `l` local that might clash. Within these two methods the new names are only declared once, so there is no shadowing. Widget fields like adminSizeText, depthText and disablePagingBtn keep their names. That means redisplay and any other readers of those fields are unaffected.

A rename doesn't need a new unit test. The compiler is the real check. Any leftover reference to `g` or `l` in these methods would fail to build. If there are UI tests that open the properties view, they should still find both tabs with the same labels, the same order of group labels and fields, and the same tooltips. Opening the view by hand should also show the General and LDAP Controls tabs laid out exactly as before.